The loan pages test checks that the consumer loan's movements and balance details appear, and that the mortgage's movements from the host show up. It never checks what happens when a user taps one of those mortgage movements. Opening a movement should bring up the transaction details screen with that movement's account number and date. That path is not covered today, so a break in it would go unnoticed. The test should tap a mortgage movement, confirm that the transaction details screen opens, and confirm that it shows the right account and day.

Today the test takes the top fragment as a ProductSwipeFragment and reads list rows through a helper, `rows(pager, id)`. That helper reaches into `pager.getCurrentSwipableFragment().getView()`, finds the ListView, waits until its adapter has content, and joins the rows' texts. It checks the consumer loan's transactions and balance list, then switches the ViewPager to item 1 and checks that the first mortgage row is the 10.12.2026 instalment payment. Nothing taps a mortgage movement, so the jump into transaction details is untested.

To test that, I need to read a list on a screen that is not a swipe page, namely the `transactionDetailsListView` inside the TransactionDetailsViewController. The current helper is tied to the pager, so I'll have it take a plain View instead. A small `page(pager)` helper will return the current swipe fragment's view, which keeps the existing calls short. The detail-divider click can use `page(pager)` too, rather than repeating the long chain. This is better than adding a second helper that only works on the details screen, because the waiting logic is the same for both.

For the click, I get the mortgage ListView from the current page and call `performItemClick` with a row view built by the adapter at position 1, using position 1 and id 1. Position 0 is checked as the newest instalment row, so position 1 is probably the movement whose details carry account 2020000888002-4 on 10/12/2026. I still need to confirm that against the mocked host data. After the click I call `idle()` so the fragment transaction commits. Then I assert that `top()` is a TransactionDetailsViewController, which needs its import.

The new assertions pin down three things. The details screen must open from a mortgage movement. Its list must show the account number "2020000888002-4" and the date "10/12/2026" as whole cells, which is why the checks include the pipe separators. The `rows` helper's `runUntil` wait also covers the details list, in case it fills in later. If item clicks are wired to a different position offset, for example a header row, the assertion on the screen type will fail first, and that makes the failure clear.